In the unlock PIN screen, the code that reveals the fifth and sixth dots for the 6-digit PIN uses the vague local names viewById1 and viewById2. These names don't say which dot each view is. Rename them to match the dots they hold, so the block reads clearly. Behaviour stays the same.

When useEnhancePwd is true, the block looks up R.id.v_fls_pwd_5 and R.id.v_fls_pwd_6 as ImageViews, makes each visible, and appends each to mPwdTvs. Per the comment above it, this keeps mPwdTvs.size() equal to count for the 6-digit PIN. The locals are called viewById1 and viewById2, which sound like the first and second dots when they are really the fifth and sixth. A reader checking the ordering of mPwdTvs against count has to map the names back to the resource ids in their head. Naming them pwd5 and pwd6 after the ids makes that mapping obvious.

I'm keeping this a pure rename. The two dots could be folded into a loop or a helper, but with only two views that adds indirection for no gain. It would also move code near the size invariant the comment describes. The calls and the order in which the dots are added stay exactly as they are. The names are block-local, so nothing else needs touching. No new test is needed, though an existing test, if there is one, that checks all six dots are visible and mPwdTvs has size six in enhanced mode should still pass.